The HTTP loader has three faults. When a request fails with an I/O error before any response arrives, the HTTP client is never shut down, so its connections leak. The Accept-Language header is built by swapping underscores for hyphens, which gives malformed tags for locales that carry a script, such as Traditional Chinese. And an interrupted wait for a result quietly loses the thread's interrupt status. All three should be fixed.

Today the loader's call() runs httpClient.execute(request) and passes the response to parent.handleResponse_, which probably is where the client's connection manager gets released. If execute throws an IOException, call() never gets that far, so nothing shuts the client down. I wrap just the execute call and, on IOException, call getConnectionManager().shutdown() before rethrowing. That keeps the exception type and the path through _handleException as they are. I don't touch the normal path, because handleResponse_ still owns cleanup there and a finally block could shut the client twice or too early. I still need to check whether other exception types, such as runtime exceptions, leak in the same way.

For the header, Locale.toString() with underscores swapped for hyphens works for en_US. It fails for zh_TW_#Hant, which comes out as zh-TW-#Hant. toLanguageTag() returns the BCP 47 form, zh-Hant-TW, with the script placed before the region, so no manual replace is needed. The null check can stay, since it is harmless. In the wait on _pendingResult, the InterruptedException catch is empty, so the interrupt status is lost. Calling Thread.currentThread().interrupt() restores it, and the method still goes on with a null result. A test should confirm that a script-bearing default locale produces zh-Hant-TW, and that a connection failure shuts down the connection manager.